The comments in the live-card adapter's bind method describe the header colour and the KUADRA badge condition in terms of a "drawPhase" value. The code actually checks SorteioActivity.tipoSorteio, so readers are misled. The comments should name the field the code really reads.

In onBindViewHolder, the header colour logic picks red when the card's tipo is 2. Otherwise it checks SorteioActivity.tipoSorteio: 0 gives pink, any other value gives green. Further down, the pink KUADRA badge is added only when cartela_1 holds exactly one number and SorteioActivity.tipoSorteio is 0. The comments above both branches call this value "drawPhase", but no such name appears in the condition. Someone searching for it or trying to reason about the colours would get lost. The fix is to reword both comments to say tipoSorteio, keeping the rest of each sentence, since the described behaviour (tipo 2 taking precedence, pink versus green, and the single-number rule for the badge) already matches the code.

I am not renaming the field to fit the comment. tipoSorteio lives in SorteioActivity and is probably read in other places, so a rename would spread well beyond a documentation fix. No behaviour changes, so there is nothing new for a test to pin down.